In IMManager's conversation-list method, the loop variable for each Conversation returned by RongIMClient is named `rct`. The name says nothing about what it holds and makes the item-building code harder to read and review. It should get a descriptive name. The values sent back to JavaScript must not change in any way, because the bridge contract with the app stays the same.

The method gets the conversation list from RongIMClient. For every Conversation whose getLatestMessage() is non-null, it builds a WritableMap with userId, type, content, extra, receivedTime (in seconds) and unreadCount, plus user info when the message carries it. The loop variable is called `rct`, which is unclear at best and reads like a leftover of the React bridge naming, not a conversation. I'll rename it to `conversation` wherever the loop body uses it: the null check, getLatestMessage, getObjectName passed to getMessageContent, getTargetId, getConversationType, getReceivedTime and getUnreadMessageCount.

This is a pure rename inside the loop. The null guard, the division by 1000, the int cast and the map keys all stay exactly as they are. I'm only touching this loop, not renaming similar variables elsewhere, so the change stays small and easy to review. No caller can see a local variable, so nothing else has to change. The compiler is enough to confirm it. If someone wants a test, the useful one checks that a conversation list gives the same WritableArray fields before and after the rename.